The visibility animator, which fades or resizes a single view in and out, leans on helpers with short, unclear names. One compares values, one is a mutable boolean holder, and one is thrown when the extent is neither alpha nor height. Anyone reading or debugging it has to guess what each helper does, and the same names recur across other screens and view models. The code should refer to these helpers by their real Kotlin runtime names so it reads plainly. Animation timing, cancellation and equality behaviour must stay exactly as they are now.

The animator has two directions, show and hide. Starting one cancels the other's running animator. It then branches on the configured extent. For alpha it fades towards 1 or 0, with the duration scaled by the current alpha; the comment works 0.6 and 300 ms out to 180 ms. For height it animates towards the full height, or collapses to 1 and hides the view at the end; that duration is scaled by the current height over fullHeight, so 120 of 160 at 300 ms gives 225 ms. The alpha branch is chosen with s5.k_2.a(kind, Extent.Alpha.INSTANCE). The hide listeners share an s_2 instance as mutable state. An unmatched extent throws c5.i(0). RunningAnimator.equals also goes through s5.k_2.a for animator and startAction. None of these names say what they do, and that is the whole problem.

From how they are used, s5.k_2.a is the null-tolerant equality check, s_2 is a boxed boolean captured by listeners, and c5.i is the exception for a when with no matching branch. I plan to switch them to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.BooleanRef and kotlin.NoWhenBranchMatchedException. I considered wrapping them in local helpers with descriptive names. That would add another layer of indirection and would not match the other classes, which are being moved to the same runtime names. The integer argument to c5.i probably only picks a constructor overload. I still need to confirm that the no-argument NoWhenBranchMatchedException keeps the same meaning.

Behaviour must not drift. BooleanRef has to expose the same mutable field the listeners read and write. Otherwise the "was cancelled" style flag in the hide path stops working, and the view could be hidden after a cancel, or left visible when it should be hidden. The equality call must tolerate nulls just as before, because startAction may be null and the height branch still checks kind == null after the alpha comparison. The same renaming is happening in the multi-compose view, the Normemex view model, ResolveRequestKt and RequestPriorityComparator. I should search the whole project for the remaining uses of s5.k_2, s5.s_2 and c5.i so no stray references are left behind.

A test should check that the show and hide durations follow the documented scaling: 180 ms for alpha 0.6 and 225 ms for height 120 of 160, each at 300 ms. It should check that starting one direction cancels the other, and that a collapse ends with the view hidden. It should also confirm that RunningAnimator instances with the same animator and a null startAction still compare equal.